The timers that drive the game scene have names that hide what they do. "fastTimer" re-releases hidden items, "dropTimer" runs the periodic game tick, and the watering timer's class sounds like a generic slow updater. Anyone reading the scene's setup or resume logic has to open each class to learn its job. The timers should be named for their purpose, with behaviour left unchanged.

In GameScene there are three timers. waterTimer is built from SlowUpdater at 0.1f and left stopped. fastTimer is a SpawnUpdater at 1f. dropTimer is a GameUpdateTask whose period comes from GameLimits.tickSeconds; it starts stopped and is switched on later, where the code says "drop". GameUpdateTask clamps the data, refreshes labels, and turns fastTimer back on when hidden items remain and the item count is below half the item limit, capped at 92. It then spawns an item. So fastTimer really serves hidden items, and dropTimer is the tick. I'm renaming the classes to WateringTimer, HiddenItemTimer and TickTimer, and the fields to hiddenItemTimer and tickTimer. Inside TickTimer I'm renaming the local "amount" to maxItems so the cap check reads plainly.

This is a pure rename. Durations, the start-then-stopped order and the resume step have to stay exactly as they are. fastTimer is package-private because TickTimer writes to it, so every outside reference has to move over. I should search the project for any remaining use of the old names, and probably also look at the SpawnUpdater and SlowUpdater class files. There is no new behaviour to test. A build with the existing tests passing is enough, plus a quick check that items still spawn and watering still works.